The province list has two problems. It can crash while binding the first row when no location has been saved yet, or when a row's province name is missing. As the user scrolls, the tag labels on recycled rows can stay hidden even when the new row has tag text. Each row should show its tags whenever their text is present and never crash over missing data.

In the adapter's convert logic, the location badge check calls provinces.contains(currentLocation) for the first row. If currentLocation is null, contains throws. If getProvinces() returns null, the call itself fails. I'm guarding both with TextUtils.isEmpty before the contains call, so the badge only shows when both strings are non-empty. This also stops an empty saved location from matching every name, since contains("") is always true. I'm keeping the pos==0 condition as it is.

The tag views province_tab_tv1 and province_tab_tv2 are set to GONE when jianzhang or chengji is empty. The non-empty branch only sets the text and never restores visibility. Because row views are recycled, a row that once hid a tag keeps it hidden after rebinding. Setting VISIBLE in the non-empty branch makes every bind fully determine the tag's state. There may be more tag views below this part of the method that follow the same pattern and need the same fix; I still need to check. A test should bind an empty tag and then a filled one on the same holder and confirm it comes back visible. It should also confirm that a null location doesn't crash.